The address screen's back icon doesn't build or behave correctly. It uses calls that don't resolve as a sizing modifier, navigation pop, or address reset. Tapping back should size the icon properly, clear the sender or receiver address unless returning to the summary, then navigate back.

Today the back icon in BackIconContent imports and calls `t` as its modifier, calls `navController.V()` to leave, and, when the referrer isn't "create-order/summary", calls `resetSenderAddress` or `resetReceiverAddress` on the view model depending on `filterAddressType`. Those names are unclear and probably don't line up with the real Compose `size`, NavController's `popBackStack`, and the view model's actual clearing operations. The catalog back action already clears the receiver with `deleteReceiverAddressAndLong`. So I'm switching to `size(20.scaledDp())`, `popBackStack()`, and `deleteSenderAddressAndLong` / `deleteReceiverAddressAndLong`. I'm keeping the existing branching rather than restructuring it.

Other screens need the same `V()` → `popBackStack()` fix, and the catalog files need their `State` types cleaned up. A test should check two things. A tap from the summary referrer pops without deleting anything. From any other referrer, it deletes exactly the address matching the filter type, then pops once.